On the public profile screen, the video tabs can fill the wrong screen's header. Open one profile, then another, and refresh a tab on the first. Its response goes to whichever activity was last handed to the tabs, so the second profile's name and counts get overwritten. A tab that once showed "no results" keeps its grid hidden even after a later response brings videos. When a tab's view is rebuilt on the same fragment, the loaded list is dropped while paging state stays. Each tab should update only its own screen, show videos whenever they arrive, and keep its list consistent across view re-creation.

The tab fragment keeps the host activity in a static mActivity that every getInstance call overwrites. That makes it shared across all tab instances. Two places read it: the cast to PublicProfileActivity that calls setProfileHeaderData, and the instanceof HomeActivity check that forces profile_id to the signed-in user's id. With two PublicProfileActivity screens stacked, a refresh on the first therefore writes into the second's header. I'll switch both uses to the context the fragment holds, which is probably its own attached activity. Moving the activity into the Bundle wouldn't help, because an Activity can't go in there, and it shouldn't be kept anyway. I'll leave the static field but update its comment so nothing relies on it. The liked-tab fragment has the same flaw and needs the same fix.

The visibility problem is that the empty-with-error branch sets myVideosRecycler to GONE and txtNoResults to VISIBLE, and nothing ever reverses that. When a response carries a non-null getDataArr(), I'll make the recycler visible and hide txtNoResults before adding items. The comment about hiding then changes to say the grid stays hidden only until videos arrive.

The list is recreated with new ArrayList<>() every time the view is built. After a detach/attach on the same instance, pageNumber and lastPage still describe the old paging while the list is empty. I'll keep the existing list and only create it when it is null. HomeFragment has the same pattern, and its section title is set only inside the first-load guard, so a rebuilt view there loses the title. That setText should run on every resume.

Tests should cover the following. Refreshing both tab types on the first public profile must leave the second's name unchanged. A liked tab showing no results must show its grid after a later response brings videos. A detach and reattach of the profile page must keep the own-videos grid's item count.